When a user rotates a picked picture and then saves it, the preview on the picture screen loses its image, because the bitmap it shows ends up recycled during the save. The preview should keep showing the picture after saving, and the upload for the saved van request should still go through as before.

In PictureSaveActivity's save path, the code takes the bitmap straight from the image view's BitmapDrawable. It then applies the view's rotation angle to the pixels, so the upload matches what the rotate button showed. The steps that follow recycle their source bitmap. On the first pass that source is the very bitmap the preview is drawing, so after a rotated save the ImageView holds a recycled bitmap and can no longer draw it. The fix I'm choosing is to work on a copy: bitmap.copy(ARGB_8888, false) right after the null check. The rotate and scale steps can then recycle freely without touching what is on screen. The other route would be to track, at each step, whether the source is the displayed bitmap and skip recycling it. That is more fragile and spreads the concern across every step. One full copy per save is cheap next to the upload itself.

The existing test in PictureSaveTest only saves. I'll make it press btn_picture_rotate first, so the rotation path runs. After the save click, it should assert that the drawable on pic_imgview is a BitmapDrawable whose bitmap is not recycled. The upload assertions should stay as they are.